The Robolectric tests each reach for their own small helpers to read a toast, read a view's text, fill in an edit field or tap a child view. FeedbackActivityTest calls ShadowToast directly and casts to EditText by hand. MusicHost keeps its own toast, tap and text helpers, PlayActivityTest has private text and icon methods, and some tests import text from Works. The same few actions are spelled several ways across the suite, which makes tests noisier and harder to keep consistent. I want one shared way to do these things, used the same way everywhere, with the tests asserting exactly what they assert now.

Right now FeedbackActivityTest checks messages by calling ShadowToast.getTextOfLatestToast() after each action, fills the feedback box by casting findViewById(R.id.contentEdit) to EditText and calling setText, and reads the reply dialog through text(...getWindow().getDecorView(), R.id.replyText). That text comes from a wildcard static import of MeTab or a sibling helper, and the call has to dig into the dialog's window on its own. Other tests do the same things with their own helpers. MusicHost defines toast(), tap(Activity, int...), text(Activity, int) and text(View). PlayActivityTest wraps Works.text in a private text method and reads drawables through a private icon method. DraftsActivityTest imports Works.text. The cause is that no single place owns "read the toast", "read a view's text by id", "type into a field" and "click a child by id", so every test file grew its own copy.

Host is the natural owner, since every test already goes through it for click, next and waitFor. I plan to give it toast(), type(Activity, int, String) and text/image lookups that accept an Activity, a View or a Dialog plus an id. I will also add click overloads taking a View or Dialog plus an id, so callers stop chaining findViewById. The other option is to promote the MusicHost or Works versions, but those live in domain-specific holders, and it would leave the fragment of these helpers in place.

In this file I drop the ShadowToast import and switch the four toast assertions to Host.toast(). The manual EditText cast becomes Host.type(feedback, R.id.contentEdit, "声音太小"). The dialog read becomes text(ShadowDialog.getLatestDialog(), R.id.replyText) through a static import of Host.text. That import has to resolve without clashing with anything the MeTab wildcard import brings in, so I need to check that MeTab itself exposes no text helper. Elsewhere I remove the MusicHost helpers and rewrite their callers, replace PlayActivityTest's private wrappers with Host.text and Host.image, and point DraftsActivityTest at Host.text. Whether Works.text can go entirely still needs a look.

The Dialog overload of text has to search the dialog's decor view, not the activity, or the reply lookup would fail. Host.type should set the text the way setText did, so any listeners on the field fire as before. No assertion changes meaning: every expected string stays the same. The tests themselves pin the behaviour. FeedbackActivityTest's toast messages, the cleared content after submit and the reply text all have to pass unchanged.